On the theme picker screen, the rows not currently picked take their text colour from the device's night-mode setting, not from the theme the open screen actually shows. The result can be the wrong contrast, for example black or white text that clashes with a light screen. Unselected rows should use the normal text colour of the displayed theme.

Right now the theme adapter colours every unselected label with android.R.color.white or android.R.color.black, chosen by Assertions.isNightMode(themeActivity). That check looks at the system's night mode. It ignores the theme that is actually applied to this activity, so the rows can disagree with their own background. The screen's theme already defines a normal text colour attribute. I'll resolve R.attr.text_color_normal against the activity through BackgroundTaskDispatcher.resolveAttribute and use that colour. This way the label follows whatever theme is active, with no second guess at night mode. The selected row keeps its current path, where it shows soundImage and returns early.

For the test, I'll pick row 1 in ThemeCustomsActivityTest while the screen is light. Then I lay out the RecyclerView so the holders get bound, and check that row 0's soundText has the colour home_text_light. This assumes the light theme's text_color_normal points to home_text_light, which I still need to confirm in the theme attributes.